Several Robolectric test classes each keep their own private copies of the same helpers for talking to native Flutter channel handlers as Dart would. The copies have already drifted apart. The test suite should have one shared version that every test uses, so channel tests behave the same everywhere.

Right now this test class defines three private helpers besides `invoke`. `dart()` fetches the DartExecutor from FlutterBoost's engine. `codec()` reflectively calls a channel API class's private static `getCodec`. `callNative` encodes a message, sends it through `sendFromDart`, asserts "no reply on" plus the channel name if the handler never answers, and decodes the reply, treating null bytes as a null reply. RepairFlutterTest carries a near copy. Its version takes the DartExecutor as a parameter and decodes the bytes without a null check. I want these helpers in AppTestBase, where I am already gathering camera and activity-result helpers. That means adding the FlutterBoost, DartExecutor and MessageCodec imports there.

The shared `callNative` should keep this file's signature (channel, codec, message), so the calls here still compile once the private copies go away. It should also keep the null-tolerant decode, because a handler may reply with no bytes. RepairFlutterTest's callers pass the executor explicitly, so they need adjusting to the shared form; that still needs a look. The `invoke` helper stays in this file. The existing channel tests should pass unchanged, which pins down that replies are still decoded with the same codec and that a handler that never replies still fails the test.